The navigation drawer adapter, like the other recycler adapters in the app, is written against support-library classes and members with unclear one- or two-letter names such as cf, dc, a() and a. This makes the code hard to read and review, and it is fragile when the support library changes. It should use the documented RecyclerView adapter and view holder API instead. The drawer should behave exactly as it does now.

DrawerAdapter currently extends cf and overrides three members with unclear names. a(ViewGroup, int) returns a dc by delegating to inflateViewHolder. a(dc, int) casts the holder to DrawerViewHolder and calls bindViewHolder. a() returns the item count, which is 0 while items is null. The bind code sets the click listener on drawerViewHolder.a. From how they are used, these are onCreateViewHolder, onBindViewHolder, getItemCount and the holder's itemView, so I extend RecyclerView.Adapter and use those names. I could keep the short names and add comments, but then @Override would still be checked against names nobody can read. Using the real names lets the compiler confirm each override against the documented contract.

Behaviour must stay the same. getItemCount keeps the null check. The click listener still captures the bind-time position. Only the row at position 8 shows its divider, and visibility is still set on both branches. RecyclerView.Adapter has a final bindViewHolder of its own, so I need to check that DrawerAdapter's bindViewHolder, which takes a DrawerViewHolder, resolves as an overload and does not clash with it. DrawerViewHolder probably also has to extend RecyclerView.ViewHolder for itemView to exist. The cursor adapters, CursorBaseAdapter and ChartPieActivity move to the same API at the same time, with createViewHolder renamed to inflateViewHolder so it does not collide with the base class. A test should check that the count is 0 before setItems, that titles and icons bind, that a click reports the right index, and that the divider appears only at position 8.